The basketball live match detail view model no longer builds against the current match model and its base view model. The way it reads the current match, sets its status texts and match time, and reads the half-time handicap values no longer fits those types. The `when` over message types also needs to cover every type. The screen must keep applying live socket updates exactly as it does now: scores, status, clock, date-times and handicap labels. Until the file compiles again, the basketball live detail screen cannot be built or shipped.

Today the view model handles each socket message in a `when` over `MessageType`. A full `LiveScoreMatch` update with the same `bid` appends scores and date-times, creating the lists first if they are null. It copies the status and sets the short and long status texts only when they are non-null. STATUS_CHANGE sets the status and both texts, adds a date-time and clears the clock to an empty string. BASKET sets the score and sets the clock only when one is present. TIME_CHANGE and START_TIME_CHANGE update time fields. Every access goes through `getMatch()`, the texts and clock are assigned with property syntax, and `getStatusLabel` calls `getFirstHalfHandicapHome()` and its siblings as methods.

The breakage probably comes from the types around this file. The base class most likely exposes the current match as a Kotlin property `match`, so `getMatch()` no longer resolves. On the match type, `statusText`, `statusTextLong` and `matchTime` are probably no longer writable through property syntax, and an explicit setter call is needed. The handicap values on `matchData` probably became Kotlin properties, so the `get…()` calls must become plain property reads. The `when` is used as a statement over what looks like an enum with more values than the branches cover, and the compiler probably rejects that without an `else`.

I will make the call sites fit the model as it is now. I will not add compatibility accessors back to the base class or the model. A `getMatch()` shim or a mutable property wrapper would hide the API shape the other view models are moving to, and the football view model is being updated the same way. For the `when`, an empty `else` keeps the current behaviour: unhandled message types fall through and the method returns the match unchanged, which the existing comment already states.

The behaviour has to stay the same in every detail. A message for another `bid` must still change nothing and still return the current match. The null-list creation has to happen before `addAll`, or the incoming data is dropped by the null-safe call. A null status text from `getStatusTextFromLiveScores` must keep the shown text. Both texts must still be computed against the one `serverTime` read. STATUS_CHANGE must still set the clock to "" and not to null. BASKET without a `matchTime` must leave the clock alone. In `getStatusLabel`, the first-half part is still left out only when it equals 0.0, and sides other than 0 and 1 still yield "". Reading `match` several times should act like the repeated `getMatch()` calls did, but I want to confirm the property is a plain getter and not something that builds a new object each time.

The football view model gets the same update alongside this one. Other callers of `getMatch()`, of the status-text and match-time setters, and of the handicap getters across the project still need a look, since they would fail the same way. The renamed binding fields in the statistics layouts are a separate strand of the same build fix and do not touch this logic.

Tests should pin down each message type. Feed a live-score update for the current `bid` when the lists are null, and check that the scores and date-times are appended. Feed one for a different `bid` and check that nothing changes. Check that null status texts are skipped and that STATUS_CHANGE clears the clock to "". Check that BASKET with a null time keeps the old clock and that an unhandled type returns the match untouched. For `getStatusLabel`, cover the 0.0 first-half case, the case where both halves are non-zero, the case with no handicap, and an out-of-range side.